An offer panel that is shown from a saved pack, with no live pack available, should also play the confetti its pack asks for. Today the tests only check that the saved offer appears before the game's own shipped one. Nothing shows that its confetti gets drawn. Confetti left over from one test must also not leak into the next, the same way a new process would start clean.

The test class already resets process-wide state in its setup so each start behaves like a fresh process. It clears ExampleGame's default panels, view and spot, and nulls DynamicIAPManager.instance. The confetti generator BurstingConfettiGeneratorTimeBased probably holds static state too, likely its loaded frame textures. If that is not cleared, a test that fires confetti would leave it for the next one. So I call its _deallocateStatic in setup and add confetti to the comment about what a new process would lack.

For the test, I don't want a separate pack fixture. I take pack() and add "playConfetti:scale-2" right after the existing "playSound:sfx/offer" action, then write that to the saved file. The existing checks stay: the "offer" panel becomes active and "shipped_offer" is not registered once it is. Then I wait on the GL thread until game().batch.renderCalls is greater than 2. The panel's skeleton and label account for the first draws, and the confetti's frame sets are three textures, so extra render calls mean it was drawn. Exceptions from onGlThread inside the polling lambda get rethrown as AssertionError. I rename the test to say it covers the confetti.